Screenshots saved from a test activity show views with running animations in the wrong state. A progress overlay that has already faded out still appears fully visible, as if the animation had just begun. The saved PNG should match what a frame drawn at that moment would show on a device. Its documentation should also say when text is actually rendered.

Right now savePng takes the window's decor view, makes an ARGB_8888 bitmap of the root's size with each side at least 1, and calls root.draw into a Canvas. During a real frame, the window stamps the current time into the view's attach info before drawing. Animations use that drawing time to compute their progress. Calling draw by hand skips that step, so the drawing time stays at 0. Any view with an animation, such as the faded-out progress overlay, then renders its first animation frame instead of its current one.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before drawing, using ReflectionHelpers because neither field is public API. I could try running a real frame through the view root, but that is heavier and would also trigger layout and traversal. The only missing piece is the time. A view that has not been attached has a null mAttachInfo, so I skip the field in that case.

I'll also update the doc comment. Glyphs are only drawn under @GraphicsMode(NATIVE), and the default legacy graphics draw no text.

A test should fade out an overlay, advance the clock, save a PNG, and check that the overlay's pixels are no longer there.